Several listener classes behind CompanyDetailsFragment and MeetingFragment are named after the wrong domain concept. The watcher on the own-company-details field is called a "quote note" watcher, though it writes the visit's ownproduct. The dealer multi-choice dialog uses "product" listeners, and the company-type selection listener name doesn't match what it does. These misleading names make the dialog wiring hard to follow. Each listener should be named for what it actually handles.

In CompanyDetailsFragment, the own-company-details EditText gets a QuoteNoteWatcher. Its doc comment says it copies the text into the visit's ownproduct, so the name is simply wrong. The multi-choice dialog near the bottom builds a ProductMultiChoiceListener and a ProductDialogDismissListener. Yet this dialog sits in the company details screen alongside CompanyConfirmNoopListener, and judging by its use it handles dealers, not products. The single-choice dialog's positive button uses CompanyTypeDialogListener, which turns the chosen index back into a key from itemsValues. That is a generic company-details choice, not specifically a company type. MeetingFragment has the same kind of drift. CheckedItemsListener serves the interest dialog and TargetCheckedItemsListener serves the product dialog, and in GroupCompanyClickListener's dialog QuoteTypeSelectListener only records the chosen index.

I'm renaming the classes and leaving their bodies alone, not merging them into one shared listener. They hold different host types and fields, and a pure rename keeps the behaviour identical. The renames are OwnProductWatcher, DealerChoiceListener, DealersDialogDismissListener, CompanyDetailsChoiceListener, InterestCheckedItemsListener, ProductCheckedItemsListener, GroupIndexSelectListener, and ContactEmailWatcher for the email field. Every construction site has to follow, and so do comments that mention the old names. That includes the ones in IndexSelectListener, EmployeeIndexSelectListener and the MeetingFragment javadocs. I'll also grep for any leftover references. There's no new behaviour to test. The build compiling and the existing dialog flows still selecting and saving the same values is what matters.